DateUtils has gathered small clutter that makes it harder to read than it should be. Several methods assign a value to a local variable only to return it on the next line. One statement ends in a stray double semicolon. A couple of imports exist only to type those throwaway locals. I'd like the class tidied so each method reads directly, while every public method keeps its exact signature and behaviour, since callers across the service depend on them.

Right now format(String, long) stores FastDateFormat.getInstance(format) in a java.text.Format local and then calls format on it. parse(String, String) puts a new SimpleDateFormat into a DateFormat local. utc, local and offset each compute a value into a temp and return it, and utc has "local - offset;;". None of these temps is used a second time, so I can return the expressions directly. Once the two locals are gone, the DateFormat and Format imports have no other use in the file, as far as I can tell, so they can be dropped. SimpleDateFormat is still needed for parse, and ParseException is still needed for the throws clauses. The existing comments about thread safety and the local time zone stay where they are.

There is one subtle point in offset(). It returns long, while TimeZone.getOffset returns int. Today an int local is widened to long on return. Returning the call directly gives the same widening, so the value does not change. Inlining also keeps each call creating a new SimpleDateFormat, and format still goes through FastDateFormat.getInstance, so threading behaviour is the same. Tests should pin down round-trips: utc(local(x)) in a zone without a DST transition at x, offset() matching TimeZone.getDefault().getOffset, and parse and format agreeing for a fixed pattern. That should show the cleanup left the results unchanged.